Several helper names in the game code are misspelled or unclear: getScrollNameD, laodFieldConfig and getAllAvaliableStatPoints. Maintainers want these helpers given clear, correctly spelled names so call sites read well and are easier to search. Behaviour must stay exactly as it is.

In AliveObject, when an attack fires a queued scroll, the label text comes from GameConfigUtils.getScrollNameD. That label is built once from mSkillToUseOnNextAttack and once from mUsableItemToUseOnNextAttack.mName. The helper maps an item scroll name such as "Scroll of Double Strikes" to the short SCROLL_ skill name, and it returns any other name unchanged. The trailing "D" in its name says nothing about that. Renaming it to getScrollSkillName states what it returns. I'm not wrapping the old name or keeping it as an alias, because that would leave two names for one method.

This is a pure rename. The body, the string comparisons and the fallback stay the same, so ItemUsable.useOnAttack and displayNewAction get the same arguments as before. The same cleanup renames GameConfig.laodFieldConfig, along with its call in GameField, and Player.getAllAvaliableStatPoints. Any other callers still need a grep, and a compile confirms none remain. A test can assert that getScrollSkillName("Scroll of Double Strikes") returns SCROLL_DOUBLE_STRIKE and that an unknown name comes back unchanged.